Mapping server parameters goes wrong when a required option arrives with the wrong type. The set fails and is only logged, and the option is not reported as missing. Mapping then succeeds with the field left null. A required option whose value cannot be applied should fail mapping as missing, just like an absent one.

In the mapping loop, each map entry's key is removed from hashMap before the field set is attempted. What stays in hashMap afterwards is what the required check works from. When the set throws IllegalAccessException or IllegalArgumentException, we only log "could not be set". The field is already gone from hashMap, so a required option with a bad type silently passes the required check. The simplest fix is to put the field back into hashMap in both catch blocks. That way the existing required check reports it, and I don't need a second tracking structure or a new error path. I'll also update the comment that describes the invariant.

The existing test wrongTypeIsSkippedWithoutCountingAsMissing asserts the old behaviour, so I'll replace it with one that expects MediationServerParameters$MappingException with the message "Required server option(s) missing: key". Its fixture declares count as Integer and feeds "3". After the fix, count would fail too and show up in that message. So I'll make count a String, which keeps key as the only bad-typed option and pins the message exactly.